An alert type's interruption level is compared against a constant that lives in the forbidden-times settings serializer. That level has nothing to do with serialization. Alert types should carry their interruption level as a proper value of its own. Notifications should still flag time-sensitive alerts exactly as they do now.

AlertNotifier decides the builder's `i` field by checking whether `type.interruption` equals `ForbiddenTimesSettingsSerializer.TIME_SENSITIVE`. It sets 1 for time-sensitive and 0 otherwise. That ties the notifier, and AlertType itself, to a serializer class for a concept that belongs to alerts. I'm introducing a small AlertInterruption enum with PASSIVE, ACTIVE and TIME_SENSITIVE. AlertType will declare each entry's interruption with it, next to its category and its menstrual-pause flag. A dedicated enum is clearer than keeping a borrowed constant or using bare ints, and the compiler will catch mismatched comparisons.

Here the change is just the import and the comparison. The 1/0 mapping must stay the same, so only TIME_SENSITIVE yields 1, and both PASSIVE and ACTIVE yield 0. Any other code that compares interruption against the serializer constant probably needs the same update, and the serializer's own constant may no longer be needed. A test should check that ADHAN or MIQAT gets `i` of 1, while NAME_OF_DAY and FRIDAY_KAHF get 0.